The click dispatcher for the crop survey owner details screen copies `classId` and `fragment` into throwaway locals before switching, and the locals carry unhelpful names like `i`. The same clutter appears in the other crop survey click listeners and result callbacks. I want these dispatchers to read the fields directly, so each case plainly says which fragment handler it calls. Behaviour must stay exactly the same, including the default branch, which sends any unlisted id to the Next handler.

Today `OwnerDetailsClickListener.onClick` reads `this.classId` into `i` and `this.fragment` into a long local named after the fragment type. It then switches on `i`. Ids 0 through 5 call `onViewCultivatorClicked`, `onCameraButtonClicked`, `onBackClicked`, `onAddCultivatorClicked`, `onAddDialogCloseClicked` and `onViewDialogCloseClicked`, and every other value falls to `onNextClicked`. The locals add no meaning; they are two extra lines before the real logic. The name `i` also hides that the switch is on the listener's id.

I will switch on `this.classId` directly and pass `this.fragment` in each case. Both fields are set once when the listener is built and never reassigned inside `onClick`, so dropping the cached copies cannot change what gets called. I am keeping the switch and not moving to a map or per-id lambdas. That would be a larger structural change for what is meant to be a readability cleanup. The comment about the default acting as Next stays, because that fallthrough is still true and still a trap for anyone adding a button.

The same pattern lives in the other owner details, crop details, harvested area, survey map and segment map listeners and callbacks. I will apply the identical edit there for consistency. In `OwnerDetailsResultCallback` the default branch calls the instance method `onPermissionResultReceived` on the fragment instead of a static helper, so I have to keep that call form. A test should check that each id 0 to 5 reaches its handler and that out-of-range values, including negatives, still reach `onNextClicked`.